The report calendar screen's list and calendar setup uses a context that is always null. That context is captured when the fragment object is constructed, before it is attached to an activity. Anything that needs a real context on this screen breaks or misbehaves. It should use a valid context once the view exists.

The field `context` is declared final and initialised with `getActivity()` as a field initialiser. That runs during fragment construction, before attachment, so it is always null. In `onViewCreated` this null is handed to `new LinearLayoutManager(context)` for the list. Probably other code in the class also uses `context` and gets null. I make the field non-final and assign it from `getContext()` at the start of `onViewCreated`, after `super`, when the fragment is attached. That way every existing use of `context` keeps working with no other edits.

I could call `requireContext()` at each use site, but that touches every reference, and the field pattern is already there. A remaining edge case is any use of `context` before `onViewCreated` or after detach. Those uses still need a look. A test should check that the list's layout manager is built without error and the list renders when the fragment is shown.